The login/add-device form no longer builds against the rest of the app. Device records now name their fields differently: device name, user name, online state and client connection. The button class, its click callback and the host activity's back-enable flag have changed too. The form's setup method also has to be reachable from outside its package, so tests and other screens can lay it out. And when an existing recorder is edited, the edited record should end up in the device manager's list, so the change carries through the rest of the app.

Right now LoginLayout reads and writes DeviceInfo through name, user, connected and connection. It keeps its QR button as an IconButton. Its click handlers override onClick from OnButtonClickListener. It gates back and the QR exit animation on mainView.clickEnabled. The surrounding classes have moved on: DeviceManager builds records with deviceName and userName, and the new Robolectric test imports SaveButton. So the form has to follow the current names or it won't compile, and the test can't drive it.

Most of the work is a mechanical rename, but each site needs reading, not a blind replace. The name checks are in the duplicate-name helper, in both the add-mode and edit-mode branches. The edit-mode branch skips the entry whose id equals selectedId, and that rule stays. The list selection fills the edit fields from deviceName and userName. updateGroupDeviceName copies deviceName into group copies that share the address. The edit path compares userName when deciding whether only the name changed. It compares it again when deciding whether to clear the device cache, since cached data is tied to address and user and a password-only change keeps the cache. The new-device path for savePssw false sets deviceName and userName. The early return in the status callback now tests online rather than connected. The disconnect in the edit path calls client.disconnect() when a client exists.

For the back button and the QR animation I switch to mainView.backEnabled. The base layout now sets its own mainView from the activity in its constructor, so the field is there. The meaning stays the same. Back is ignored while the flag is false, the flag is cleared when the QR exit animation starts, and it is set again when the animation ends. The QR button and the return button keep their drawables and listener shape; only the callback method becomes onButtonClick.

init(boolean) becomes public. The javadoc already states its contract: getLayoutParams() must be set before it runs, because initSizes reads width and height. A test or another screen outside the package needs to call it after setting params, and keeping it package-private would push callers into the package just for that.

The one real behaviour change is in the edit path. After the record is reset to offline, not previewing, previewState 0 and loginError -1, with the new name, address, user and password, I hand it to AppConfig.deviceManager.addDevice. That method keeps an existing nonzero id and replaces the entry with the same address, so the edited record takes its place instead of leaving a stale copy. If the list holds this same object, findDevice on the new address should land on it and replace it in place. I still need to check that addDevice, or whatever follows it, persists to the "devices" preferences. Otherwise the edit lives only in memory.

A test should add a device, edit its name alone, and confirm the rename is applied, with group copies renamed too. It should then edit the address or user and check that the entry is reset to offline with loginError -1, that the device manager holds one entry with the new values and the same id, and that the cache is cleared only for address or user changes. It should also check that back does nothing while the QR exit animation runs and works again once it ends.